In ActivityCpcList, the shop item text views and the expandable list toggle set their gravity with the raw number 16. A reader has to know Android's internal constant values to see that this means vertical centering. Replace the magic numbers with the named framework constant. The behaviour must stay exactly the same while the intent becomes readable and easier to maintain.

Two places call setGravity(16). One builds the itemShop TextView: it gets a right-side nav_up compound drawable, a text size of 16, at most 2 lines, and an END ellipsis. The other configures expadList after its compound drawable and padding are set. In Android's Gravity class, 16 is the value of Gravity.CENTER_VERTICAL, so both calls center the text vertically. The literal works but hides that intent. The 16.0F passed to setTextSize in the same block is a text size, not a gravity, so it should stay as it is and not be mistaken for a related constant.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL at both call sites. I'm not switching to Gravity.CENTER or combining flags, because that would change layout. I keep the existing casts and surrounding calls so the visual result stays identical. The file has other numeric literals, such as dimensions, and probably more setGravity-style calls elsewhere that still need a look, but I'll limit this change to these two. No test is really needed beyond confirming that both views still render vertically centered.